The overlay click listener is becoming a shared listener that also serves the video player view, selected by a numeric kind. Tapping the gamification points tooltip should keep hiding the award view, without the gamification UI depending on that player-aware listener.

Right now GamificationPointsAwardView wires pointsTooltipFrame to OverlayClickListener(this, 3). Today that listener treats every kind the same way: it casts the target to GamificationPointsAwardView and calls hide(true). The listener is gaining a kind 0 branch that casts the target to BBNativePlayerView, so it now serves two view types. Any caller that passes the wrong kind or target would fail on the cast. It would also tie the gamification view to player SDK code it has nothing to do with.

Rather than keep relying on that shared listener and the hope that 3 never means the player branch, I am switching the tooltip frame to ClickAction from the video base UI package. I keep the same target and kind, (this, 3). I still need to check that ClickAction with kind 3 ends up calling hide(true) on this view, so the behaviour stays the same. The coinSmall and gmRegister listeners stay as they are. A test should tap pointsTooltipFrame and confirm the award view hides with animation.